The offline login check in LoginActivity reports its outcome as bare integers: 1 means failure and 0 means success. Every caller has to remember that 0 means the stored credentials matched. This is easy to misread or flip. The result codes should read by name wherever they are produced and tested, and login behaviour should stay exactly the same.

Right now checkOffLineCredentials starts with result set to 1. It sets result to 0 only when the stored "username" and "password" preferences are non-null and equal the supplied values, and in that case it also sets "autologin" to true. Two callers test the return against 0 before starting MainActivity: the direct login path and the dialog's onClick handler. The code works, but the meaning of 0 and 1 lives only in the reader's head. A 0-for-success convention also clashes with Java habits, where people expect a truthy-looking value to mean success.

I want to use named SUCCESS and FAILURE codes for both the initial and matched values and for both comparisons. I'm keeping the int return and not switching to a boolean, so the method's signature and any other callers stay the same. I still need to confirm that SUCCESS and FAILURE are visible here, declared in this class or probably inherited from BaseActivity, and that they hold 0 and 1. If they don't, the two callers' outcomes would still match, but the values the method returns would change. A test should pin down that matching credentials return SUCCESS and set "autologin", while a mismatch or missing stored values return FAILURE.